The code-login screen, like the other login, register and password screens, has methods whose names say nothing about what they do. One that wires up click and text listeners is called as if it set up the status bar. One that enables the login button is named after opening the gallery. One that requests an SMS code is named after deleting a temp file. The post-login navigation is named after opening the camera. Anyone reading or changing these screens is misled. I want each method named for what it does, with no change in behaviour.

In CodeLoginActivity, onCreate calls setupStatusBar. That method does no status-bar work. It registers the activity as click listener on btnLogin, obtainSms, xieyiCheck and passwrodLogin, and as text watcher on etAccount and identifyCode. It then calls openGallery, which only enables the login button when both account and code are non-empty. afterTextChanged calls openGallery again. The obtain_sms click goes to deleteTempFile, which shows a toast for an empty number and otherwise starts the countdown and sends the code request. After a successful login, onSuccess stores the parsed LoginRes in UserSession and calls openCamera, which probably opens the home screen and finishes.

I'm fixing this by renaming, not by adding comments. The javadoc already describes the real behaviour, and it still loses to names that say the opposite. I'll use initViews, updateLoginButton, requestSmsCode and openHomeAndFinish, and I'll give the same role the same name in LoginActivity, RegisterActivity, PayPasswordActivity and PasswordAndNickNameActivity. Then one reading carries across all the screens. I'm not merging the duplicated button-state logic into a shared helper. That would change structure, and I want this pass to be purely mechanical.

The private methods only have callers inside this class. openCamera is different: it is called from both this class and LoginActivity, so it probably lives in LoginBaseActivity. It needs renaming there, along with every caller. I still need to check for other subclasses, and for any layout android:onClick attribute or reflective lookup that uses the old names. The comment in onSuccess names openCamera and has to follow the rename. The order stays as it is: the session is stored first, then navigation happens.

Since nothing should behave differently, tests should pin down the existing behaviour. The login button starts disabled while both fields are empty and follows every edit of either field. Tapping obtain_sms with an empty number shows only the toast, with no countdown. A successful code login stores the session before the home screen opens. The build compiling across all the login screens is the main check that the base-class rename reached every caller.